Particle drawing still saves and restores color, alpha and blend mode through the old graphics facade. The rest of the rendering code is moving to a single render-state API. Particles should use that same shared state, so that other draws see state that is consistent and correctly restored.

Right now ParticleSystem's draw saves three things from Graphics: the color array, the alpha and the blend mode. It sets a tint flag when any of the red, green or blue channels is below 255, and passes the flag and the saved alpha to each particle's draw. Afterwards it restores all three. The rest of the codebase is being moved onto RenderState, including Particle.draw, the render manager, the puzzle board and the Spine actor, which used a separate Renderer facade. If this class keeps its Graphics calls, it saves and restores state in a different place from where Particle writes it. The restore would then not undo what the particles changed.

The fix is a direct swap to the matching RenderState calls, with the same save and restore order. Color maps to getColor and setColor, and blend maps to getFlags and setFlags. Alpha maps to getBlue and setBlue. That name is unclear, but it is the accessor the other callers use in place of the old alpha one, so I follow them. A test should check that after drawing particles with a non-white tint and a custom blend, the color, alpha and blend match their values from before the draw.